The shared named-list base class that styles, fonts and similar tables extend has a reworked API: renamed accessors, a new key-lookup method, a size method, and a renamed backing list. The styles collection still calls the old methods, so it no longer compiles. Callers such as the span property resolver now reach styles through `getStyles()` and expect `getDefaultParagraphStyle()`, `getDefaultCharacterStyle()` and `getStyle(int)` on it. The styles collection must work on the new base again, and offer those accessors, without changing what callers get back for an index, a name or a count.

Today the styles class is written against the old base API. `addStyle` calls `addObject`, the key hook is `getObjectKey`, and lookups use `getObject(i)`, `indexOf(name)` and `getObjectCount()`. `readExternal` walks the protected `objects` list to rebuild the per-type index through `indexByType`. The base now exposes `getItem`, `indexOfKey`, `size()`, a protected `items` list, an overridable `keyOf(Serializable)` and `addOrIndexOf`. The font table is moving to the same names, so this is one rename applied across every subclass, not a redesign. Each old call maps directly onto its new counterpart.

The override needs the most care. The old hook becomes `keyOf(Serializable)`, and the class already has a `keyOf(AbstractStyle)` that the override delegates to after casting. Both overloads share a name now. The cast in the override is what picks the typed overload, so it has to stay, or the call recurses into itself. For adding, I switch to `addOrIndexOf`. It probably returns the existing index when the key is already there and appends otherwise. `indexByType` still runs on whatever index comes back. I should check that indexing an existing style a second time does no harm. It matters for the style mapper, which adds a style to the target only when the name lookup finds nothing at that index.

For the new accessors, I could rename `getStyleAt` outright. But the mapper and probably other code still call `getStyleAt`, `indexOfName` and `getCount`. So I keep those and add thin delegates. `getStyle(int)` forwards to `getStyleAt`. `getDefaultParagraphStyle()` and `getDefaultCharacterStyle()` forward to `getParagraphStyle()` and `getParagraphBaseStyle()`, which this class probably already provides; I need to confirm they exist and return the resolver's expected types. The resolver treats a missing style id as "use the default". A null index lookup still has to come back as null, as `getParagraphPropertiesAt` and `getTablePropertiesAt` already assume.

Tests should check several things. Adding a style returns an index that `getStyleAt` and `getStyle` both resolve to the same object. `indexOfName` finds it by name. `getCount` matches the number of distinct styles. Adding a style whose key already exists is worth a test too, to record whether it returns the existing index. Finally, a round trip through `writeExternal` and `readExternal` should rebuild the per-type index, so that the paragraph and table property lookups still work afterwards.